Our Compose UI classes refer to companion objects through a `Companion_2` field: `Modifier.Companion_2`, `Composer.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. They also import `Updater` and `Dp` from packages under `androidx.compose`. These references do not line up with the types the project actually uses. The contact list item, the dialogs and the other composables need to resolve against the real companion names and the right `Updater`/`Dp` types, consistently across every affected file. That keeps the code building and readable, and it stops one file drifting from the next.

In the contact item content, the code builds a column. It starts from `Modifier.Companion_2`, remembers a `ContactClickAction`, and rebuilds it only when `onPick`, the contact or the long-press handler change, or when the stored value equals `Composer.Companion_2.getEmpty()`. It then pads the result with `Dp.constructor_impl(10)` and asks for a column measure policy with `Alignment.Companion_2.getStart()`. Finally it pulls the node constructor from `ComposeUiNode.Companion_2`. The logic is fine. The problem is that these names point at a `Companion_2` member, while the declared local types such as `ComposeUiNode.Companion` plainly expect the ordinary `Companion`. The `Updater` and `Dp` imports also come from `androidx.compose` packages rather than the ones the other references need.

The fix is purely about references. I switch each `Companion_2` access to `Companion` and point the `Updater` and `Dp` imports at the `unnamed` package. That package name is unclear to me, but it is where the sibling files resolve these types. I considered adding aliases or a bridging `Companion_2` field. That would keep two names for one object alive and spread the inconsistency, so renaming at the call sites is cleaner. Behaviour must not change. The remember condition still compares against the empty sentinel, the padding value stays 10, and the alignment stays start.

The same substitution has to happen in every file that uses this pattern. The field edit dialogs, the rotate input content, and probably more composables all import `Updater`/`Dp` the same way and touch the same companions, including `Alignment.Companion.getCenterVertically()` in row layouts. I still need to search the project for any remaining `Companion_2` use or old `Updater`/`Dp` import, because a single leftover would break the build. I also need to confirm that `Dp.constructor_impl` exists on the newly imported `Dp`.

For testing, compilation is the main gate. Beyond that, a UI test of the contact item should confirm that a click still reaches `onPick` with the right contact. It should also confirm that the click action stays the same instance across recompositions when its inputs are unchanged, and that it is rebuilt when they change.